The tests that open the home's 论坛 column each repeat the same setup. Each one starts the local server to serve a third-column list, points the app at it, sets the mobileapi and GET_THIRD_COLUMN properties, builds the forum LevelBean with ID 3, and launches HomeMainActivity with it. The only thing that differs between them is the JSON list of third columns. This copying makes the tests harder to read, and any future change to how the home opens that column would have to be made in several places. The test class should state that setup once, so each test says only which columns it serves and what it checks.

Right now two tests in this class, aForumColumnShowsItsTabs and aTopicLinkOpensItsPostWithItsForumAndPageIds, each set up the forum column in full. Both do the same steps. They start LocalServer with a handler that answers requests under "/column/third" with a code "1" body and a thirdColumnList, and answers everything else with an empty object. They set BaseVolleyApplication.serverOverride to LocalServer.base(). They put "http://mobile.example" under mobileapi and "/column/third" under GET_THIRD_COLUMN. They build a LevelBean with level ID "3" and name 论坛, and launch HomeMainActivity through Robolectric with that bean as the "secondLevelBean" extra. The only real difference is the contents of the array: two columnFlag "2" tabs in one test, and a single bbs column with a columnUrl in the other.

I'll pull this into a private static helper that takes the array's inner JSON as a string and returns the set-up HomeMainActivity. The helper wraps the text in the same envelope, with code "1", a thirdColumnList key and brackets, so callers pass only the objects. I chose a string fragment over a list of beans or a builder because the tests already write JSON by hand, and the served payload should stay exactly what each test says it is. The helper gets a short doc comment saying it opens the 论坛 column the way the home opens it. It throws Exception, matching the tests.

One thing to keep in order: the topic-link test calls PageRouter.register(new WebActionHandler()) before building the activity. That call must stay in the test, ahead of the helper call. The helper shouldn't do it, because the tabs test doesn't need it. Registering it for every test would quietly change what the tabs test exercises. The rest of each test stays as it is. The tabs test still waits with LocalServer.idleUntil for two children in the indicator and checks that the second is 课程. The link test still waits for R.id.webview and reaches into X5ProgressWebView. Those assertions pin down behaviour, and the helper must keep the served responses byte-for-byte the same so they still pass unchanged. The other tests are the check here: if the tabs count or the webview lookup changes, the helper has altered the payload.

A small edge case is the string joining. The two-tab fragment spans two string pieces joined with a comma, and the bbs fragment is split mid-object. Both still have to form valid array contents once wrapped. The lambda passed to LocalServer.start captures the helper's parameter, which is fine because it is effectively final.

The same tidying applies elsewhere in the test sources, where text-finding walkers are duplicated. ExamPaperTest has its own withText walker that can use the shared LiveRoomEntryTest.find instead. find lives in another package, so it needs to become public. SearchResultsPageTest copies shows from SearchResultsTest, so shows drops its private modifier and the page test calls SearchResultsTest.shows. That assumes both classes share a package, which still needs a check. With those copies gone, the unused ViewGroup and TextView imports go too, along with the ViewGroup import in ExamPaperTest. The added import of LiveRoomEntryTest goes in its place.

No production code changes, so the only check is that the whole test suite still compiles and the existing assertions still hold.